The grid lets users add one row more than the configured maximum: with a limit of N, N+1 rows can exist. Also, when deciding whether a row holds real data, only the "IDINF" and "ID" integer fields are ignored, so other identifier fields wrongly make a row count as filled. Both should be fixed.

Right now compruebaNueva walks the row's fields and, for "Entero" fields, treats any non-null value other than "0" as real data unless the field name is "IDINF" or exactly "ID". Tables whose key column has a different name therefore count the auto-filled id as user data. I'll swap the hard-coded "ID" comparison for a lookup in m_ids_no_nueva, which should hold every identifier name that must not mark a row as new; I still need to check where that collection is set up and that it includes "ID", or this check gets looser than it is now. "IDINF" stays a separate check.

The add check accepts when recordCount(tabla) <= m_maximo, so with a count equal to the maximum one more row gets in. Making it a strict < caps the table at m_maximo rows, and m_maximo == 0 still means no limit. Tests should show that adding at N-1 rows succeeds and at N rows fails, and that a row holding only a nonzero id named in m_ids_no_nueva is not treated as filled.